Several helpers and services fetch error messages through a double cast, `(CenBdiResourceBundle) (Object) bundle`. The detour through `Object` hides from the compiler whether the bundle variable's type and `CenBdiResourceBundle` are actually related. That makes the code noisy and lets an incompatible type slip through unnoticed. I want these lookups to use a plain, direct cast so the compiler checks the relationship again. The thrown `BusinessRuleException` messages and error codes (100, -100, and the named code constants) must stay exactly as they are.

Right now every error path in `CenShpIncidenceHelper` casts `bundle` first to `Object` and then to `CenBdiResourceBundle` before calling `getString`. This covers the missing-register check, the optimistic-lock check, and the corrupted-data and SQL catch blocks. The same pattern appears in the download and planning helpers and in `CenShpCreateModifyIncidence`. A comment in that service says the `Object` step exists so the cast compiles whatever the type hierarchy of `CenBdiResourceBundle` is. That only matters if `CenBdiResourceBundle` is not a subtype of the bundle variable's declared type. I expect it now is, though I should confirm the declared type of `bundle` and `errorBundle` in each class.

If the types are related, the direct cast does the same thing at run time. A bundle that is not a `CenBdiResourceBundle` still throws `ClassCastException` either way. The difference is that a future change to the hierarchy that breaks the relationship will be caught at compile time instead of being masked. I'm keeping the cast rather than retyping the parameters, because changing method signatures would spread to callers that are out of scope here.

The fix has to cover every occurrence across the helpers and services, including files beyond these, so a project-wide search for `(Object) bundle` and `(Object)errorBundle` is needed. The comment in `CenShpCreateModifyIncidence` about the cast going through `Object` will no longer describe the code, so it needs a look. A test should pin down that each path still raises `BusinessRuleException` with the same message key and the same code, and the whole build must compile.